On a fresh install, a seller whose registration is complete should see the first-run onboarding carousel when the dashboard tab opens. Today nothing shows it from that tab. The wanted outcome: the dashboard opens the carousel once, its close cross returns to the dashboard, and the flow is remembered as shown.

The growth dashboard navigation graph, built in growthDashboardNavigation, registers the welcome dialog, the push settings pop-up and the products navigation. It has no destination for OnboardingScreen. DashboardViewModel.startMainOnboarding asks to navigate to that route, but the tab's nav controller does not know it, so the carousel never appears from the dashboard. The advertising list also opens the carousel by route, so this is the graph that needs the route. I register OnboardingScreen as a plain FragmentDestination backed by OnboardingFragment, not as a dialog. It is a full-screen Compose fragment, and a test can check it by asking which fragment is shown.

OnboardingFragment itself needs updating to the current base class. The view model becomes an overridden property, and it reads stateFlow as a property. The composables are renamed to OnboardingScreen and OnboardingScreenPreview, and its component factory import changes.

A Robolectric test should cover the whole flow. It clears the stored "onboarding_name" preference and starts SingleActivity. It waits for OnboardingFragment and the "Следите за акциями и ценами" text, then invokes the top bar's close action. It then checks that DashboardFragment is back and that the preference holds "PRODUCT_ADDITIONAL_PRICES_ONBOARDING_RETURNS_DETAILS". The test also asserts that onboardingStore().isShown(OnboardingType.MAIN) is false afterwards. I still need to look at how that flag relates to the stored name.